Building queues are lost when a game is saved and loaded. The fossil queue already keeps its items, but the army-building, domestic-building, ministry-building and draft queues exist only in memory. After a reload, everything a player queued there (hospitals, schools, troops, drafts and the rest) disappears with no trace and no refund. The amount still to build and the days left for each queued type should be saved with the player's country and restored when the game loads. The countdown should continue where it stopped, as the fossil queue already does.

The shared `BuildQueue` today holds two `EnumMap`s, one for amounts and one for days left, built from a single `Class<T>`. It runs the countdown and writes nothing to storage. `MinistryProductionController` does not use it at all. It keeps its own `ConcurrentHashMap<Enum, BigInteger>` pair and its own `lastDay`, because its keys are `Enum` values that `MinistriesType::buildFromString` produces, and an `EnumMap` cannot hold them under one class. None of these queues survive a reload. `QueueItemRepository` can store only `FossilBuildingQueueItem` objects.

I want each queue to load its own rows when it is built and to write them back on save. The constructor takes a `QueueItemType` and a function that turns the stored `INNER_TYPE` name back into a key. It then reads `listRows` for the player's country id and fills both maps.

`save()` first deletes the country's rows of that queue type, then inserts one row per key. A full replace is simpler than diffing against the stored rows, and a finished row cannot linger this way. I drop the `EnumMap`s for `ConcurrentHashMap`s and relax the bound to `T extends Enum<?>`. That way the ministry controller can hold a `BuildQueue<Enum<?>>` and lose its duplicated bookkeeping. Its getters, `getEndDate` and `finishQueue` then go through the queue, and it gains a `save()`. `QueueItemRepository` needs a generic `save(countryId, type, innerType, amount, daysLeft)`, which the fossil overload then delegates to, along with `listRows` and `delete`.

There are edge cases to watch. The constructor now reads `PlayerCountry.getInstance().getId()`, so each queue must be created after the player's country is known. Lazy singletons are probably fine, but the reset path needs a look. Keys are stored by `name()`, so for the ministry queue `buildFromString` must map every name back, and names shared across the mixed enum types would be ambiguous. Whether rows with a zero amount stay in the map and get saved depends on how `getAmount` and the countdown clear entries, and I should check that. Each `QueueItemType` value used must exist.

The other controllers must pass their queue type and parser, and the game-save path must call each controller's `save()`. A test should check four things. Saving and reconstructing a queue keeps its amounts and days left. Saving twice leaves no duplicate rows. Other countries' rows are untouched, and so are other queue types' rows.